The alignment parsers are hard to read because of how they name the object that holds an alignment while it is being built. In the blastn parser, the field holding the alignment in progress is called `tempread`, while the read text collected for it is called `tempRead`. The two names differ only in one capital letter. The BWA parser and the shared `generateTemp` helper in the base parser use "read" for what is really a whole alignment. I want these names to say what the objects are, and I want them to be the same in every parser, so readers and reviewers stop confusing the read with the alignment. Parsing behaviour must not change.

In `BlastnParser`, the private field `tempread` is a `ParsedAlignment` that collects one hit as lines arrive. A "Query= " line sets its id through `setId(..., EvaluationList.Mate.no_pairs)` and throws if the id is negative. The first "Query: " line sets the alignment start and the first "Sbjct: " line sets the match position, both moved from 1-based to 0-based. A Lambda or Score line then copies `tempRead` and `tempScaff` into it and hands it to `addAlignment`. It throws if the start is negative, and a fresh `ParsedAlignment` replaces it afterwards. Right beside it, `tempRead` is the collected read text, read with `.length()` and passed to `setRead`. So `tempread.setRead(tempRead)` is a real line in this file, and it can only be told apart by one capital R.

That is the whole problem: the naming invites mistakes. A slip of case silently refers to the other object, and the compiler probably catches it only when the two types happen to differ. In `BWAParser` the local `ParsedAlignment` is called `tempRead`. That matches the text buffer's name in the blastn parser while meaning the blastn field. So the same word means different things in sibling classes. The `generateTemp` parameter in `OutputParser` repeats the lowercase form.

I am renaming the alignment holder to `tempAlignment` everywhere and leaving `tempRead` and `tempScaff` in the blastn parser alone. Those two really do hold read and scaffold text, and they pair naturally with `setRead` and `setScaff`. I could rename the buffers instead, for example to something like `readText`. But the object that is misnamed is the alignment, and its type is `ParsedAlignment`, so naming it after its type is the least surprising choice. It also gives all three files one consistent word. This is purely a rename. I am not restructuring the Lambda/Score emit condition, the -2 sentinel checks or the exception messages. The text of the "START IS" message stays as it is; only the variable it reads from is renamed.

What needs to change together is limited. The blastn field is private, so every use is inside that class: the constructor, the id check, the start and match-position assignments, the emit block and the reset. The BWA variable is a local inside the parse loop. It covers construction, `setId`, `setMatch_pos`, `setScaff`/`setRead`, the length-equality check, `setAlignmentStart` and `addAlignment`. The `generateTemp` parameter name does not affect overriding or callers. Still, any subclass that overrides it should probably be checked and made consistent, and I'll search the project for other `tempread` spellings in the remaining parsers.

Edge cases are really about not swapping the two names by accident. In the blastn emit block, the alignment must still receive the text buffers: `setRead(tempRead)` and `setScaff(tempScaff)`. `addAlignment` must still be passed the alignment, and the reset must create a new `ParsedAlignment` object rather than clear the text. In `BWAParser`, the catch block that increments `errors` must still wrap the same statements.

For tests, the behaviour should be identical before and after. Existing parser tests should pass unchanged. If the blastn parser lacks one, I'd add a small input with a "Query= " line, Query and Sbjct lines and a Lambda line. The test should check that exactly one alignment is emitted with the expected id, a 0-based start and match position, and the collected read and scaffold text. A second hit after it should start from a fresh object. A similar check on the BWA side should confirm the trimmed-scaffold start and 0-based match position are unaffected.